The BaseMessage subclasses disagree on what the "expects a reply" flag is called (waitResponse, needsResponse, responseRequired, e). They also disagree on the names of the error and response callbacks (onResult, onFailure, onMessage, e, f…). That makes the message classes hard to read and hard to extend. I want every message class to use one consistent, descriptive naming scheme.

ScreenShareMessage sends code 712 fire-and-forget. It clears waitResponse after super() and overrides onResult with an empty body, and its Javadoc names waitResponse. Sibling classes use needsResponse, responseRequired or a bare e for the same flag. They also call the two hooks onResult, onFailure, onBody, onMessage, onReceive, or e and f. The base class is being settled on one flag, expectsResponse, and two hooks: onError, which takes an int code and subcode, and onResponse, which takes a MsgBody. Every subclass has to follow, or its @Override stops compiling. Adding aliases in BaseMessage would keep the old names alive, so I would rather do a straight rename everywhere.

In this file I rename the flag assignment and the Javadoc mention, and I turn onResult into onError. It matches onError's parameter shape (BaseMessage, int, int). The class's other override needs a look to confirm it is onResponse. Other files in the package must be swept as well. A compile check plus a test is enough: the test should assert that a new ScreenShareMessage has expectsResponse false and code 712.